After printing the replenishment in-store goods tag over Bluetooth, the detail screen only hides its loading indicator. The user never learns whether the tag printed or why it failed. The screen should report success, and on failure it should show the printer's failure description.

Right now the presenter shows the loading indicator again and starts PrintREGoodsInstoreTagAsyncTask with a BlueToothPrintListener. Each of its three callbacks, onPrintDone, onSuccess and onFail, only calls mView.hideLoadingIndicator(). The comment above it even says the print outcome is ignored. So the result enum is thrown away, and the view has no hook to react to a print.

The simplest fix is to forward the outcome through the contract's View. After hiding the indicator in onSuccess, I call mView.onPrintSuccess(). After hiding it in onFail, I call mView.onPrintFail with resultEnum.getResultDesc(), so the user sees the printer's own reason rather than a generic message. I leave onPrintDone unchanged, since it probably fires alongside the others and reporting there too could duplicate messages. That still needs a check. These two methods have to exist on the View interface and be implemented by the activity or fragment. A test should confirm that each callback hides the indicator and reports exactly once, and that fail passes the description.